A run of slow river nodes sitting close together should become a single lake, but the river filtering step can mark several of them as lakes. That leaves a string of tiny lakes along one stretch of river instead of one. I want exactly one lake per cluster, and a regression test that keeps it that way.

In `FilterRivers`, each slow node starts out `isolated`, and a loop clears that flag and breaks when it finds a conflict. The `nearbyOtherLake(node)` check, which is meant to stop a node within 76.8 of a lake already marked in this pass from becoming a lake too, sits inside that loop body. So it only runs while the loop is iterating. When the loop body never runs for a node, probably because there is nothing for it to iterate over, the check is skipped and every node in the cluster is marked. That matches the comment's own intent, that the first node visited becomes the lake and the later close ones stay unmarked, failing in practice.

I'll move the lake-proximity check out of the loop and guard it with `isolated`. It then runs once per node, and only when nothing else has already disqualified that node. For the test in `WorldBuilderTest`, I'll reuse the `basin(...)` helper to build five slow nodes 12.5 apart. I'll run `FilterRivers` on it with a `CountDownLatch(1)` and a null first argument; I still need to confirm that nothing on this path uses that argument. The test asserts that exactly one node on the first river has `lake` set. It should pin the count, not which node becomes the lake, since that depends on visit order.